StyleDispatcher still plugs into the Firebase in-app messaging registrars through our own component-builder and dependency-container abstraction, not through Firebase's own component API. The registrars are Firebase classes and expect Firebase's component factory contract. The dispatcher's registrar role should speak that contract directly, so wiring the in-app messaging and display registrars does not depend on a parallel local interface that Firebase doesn't know about.

Right now StyleDispatcher implements components.ComponentBuilder and overrides buildComponents(DependencyContainer). Its switch on type sends type 7 to FirebaseInAppMessagingRegistrar and every other value to FirebaseInAppMessagingDisplayRegistrar. The class already imports those Firebase registrars, but the factory signature it offers is our local one. So whatever registers these components has to go through our wrapper types, which don't match what Firebase's component runtime calls. The fix is to implement com.google.firebase.components.ComponentFactory and rename the method to create(ComponentContainer), keeping the body and the type dispatch as they are. I'd rather swap the interface than add an adapter that wraps the old builder, because an adapter keeps two parallel abstractions alive for one job. I also update the class comment so it names create rather than buildComponents.

The behaviour I need to keep is the cast on target. A StyleDispatcher built for a registrar role must carry the matching registrar as target, and type 7 versus any other value still picks the branch. Sites elsewhere that construct these dispatchers, or that called buildComponents, probably need to move to the new signature. If nothing else uses components.ComponentBuilder and dependencies.DependencyContainer afterwards, they can probably go, but I still need to check that. A test should call create with a container for type 7 and for some other type, and confirm the right registrar is invoked.